The forced-update coverage only checks the full app-start path: the splash opens the update page when the server asks for it. Nothing covers the case where the remote config carries an empty deep link next to a CTA URL. In that case the user should still land on the update (store) page rather than on nothing. I want a focused test that pins this fallback without paying for another full app start in this test class. That way a regression in the splash update launcher shows up directly.

The existing test in ForcedUpdateTest goes through the whole app start, which the class arranges once via its class rule. It then asserts that the next started activity is an ACTION_VIEW pointing at the server's /web/update. That proves the happy path but says nothing about what SplashUpdateLauncher does when the config's "versions" block has "deepLink" set to an empty string. An empty string is easy to mistreat as a real target, because a plain null check would let it through and fire an intent with no usable data. I still need to look at the launcher to confirm it treats blank the same as missing.

I don't want a second app start, so the new test opts out with @Config(application = Application::class). That avoids booting TveApplication and the Koin setup. I build GetConfigUseCase directly with a Gson instance and feed it an AppConfig whose JSON payload has the empty deep link and a ctaAction of "${server.base}/web/update". For a host to launch from, a bare Activity built and set up with Robolectric is enough, since the launcher only needs something to start an activity from.

The assertion is on the started activity's dataString from the screen's shadow, using a safe call, so a missing launch fails as a mismatch rather than a crash. The test should pin exactly this: an empty deep link yields the CTA URL. I don't plan to add null-deep-link or both-empty variants yet.